In the "more live" list, rows whose live status is 2 ("待开始") sometimes appear with the icon, text colour or label background of a different status. This happens after scrolling, when a recycled row that previously showed another status is reused. A not-yet-started stream should always look the same: the start time with no prefix, plus the default icon, colour and status-label background from the item layout. Mismatched styling makes an upcoming stream look live or ended, which misleads users about what they can watch.

In `onBindViewHolder`, the status 1 branch changes `mTvTimeLive`'s compound drawable to `drawable1` and probably also changes its colour and the state label's look. The status 2 branch only sets the "待开始" label and the start time. An existing comment admits it does not clear the icon or colour. Because RecyclerView reuses holders, a row bound as status 1 and later rebound as status 2 keeps the status 1 styling. The intended status 2 look is simply whatever the inflated layout defines, so the cleanest source for it is the view as it was inflated.

I plan to capture that state once, in the `ViewHolder` constructor, before any binding runs. I'll store `mTvTimeLive.getTextColors()` as a `ColorStateList`, `getCompoundDrawables()` as the four-element array, and `mTvStateLive.getBackground()`. The status 2 branch then puts all three back. I prefer this to hard-coding a colour and drawable resource in the adapter, because those values would silently drift from the XML. I'll restore the drawables with `setCompoundDrawables` rather than the intrinsic-bounds variant, since the captured drawables already carry the bounds the layout gave them. One thing to check is whether the layout uses `drawableStart`/`drawableEnd`. If it does, the left/right getter may not return them, and the relative getter and setter would be the right pair. I'll also rewrite the status 2 comment so it no longer describes the leak.

The status 3 branch and any fallback branch may have the same recycling problem. Whether they reset everything that status 1 changes still needs a look. A test should bind one holder as status 1 and then rebind it as status 2. It should then assert that the time text colour, the compound drawables and the state label background equal those of a freshly inflated holder, and that the time text is the bare start time.